The settings code has misspelled identifiers that make it harder to read and search. The koi editor dialog's public setter for its confirm listener is spelled "Listenner". The koi list fragment's loop variable is named `models` although it holds a single koi. The themes and main preference fragments have similar typos and vague names. I want these names spelled correctly and made clear, with behaviour left exactly as it is. Every caller of the dialog setter needs to use the corrected name. The aim is to make the code easier to maintain and to stop the misspellings from being copied into new code.

The koi fragment uses one shared editor dialog for both adding and editing. Each time it shows the dialog it sets a confirm listener on it: a `NewKoiConfirmListener` on the add path and, just after the show, an `EditConfirmListener` on the edit path. Each listener dismisses the dialog and then sets the listener to null, so a later confirm cannot repeat the add or the edit. All four calls go through `setConfirmListenner`, a misspelling of the setter on the dialog. Further down, the loop that builds the list rows names its element `models` even though each element is a single `KoiModel`. That makes `models.species` and `models.size` read as if they were collections.

The fix is a pure rename. I rename the dialog method to `setConfirmListener` and update all four call sites here, including the two that pass null. I considered keeping the old name as a deprecated forwarder. Nothing outside the project needs the old name, though, and keeping both would only preserve the typo, so I change the method outright. The loop variable becomes `koiModel`, which matches the name already used on the edit path. The loop body, the keys it writes into `itemData`, and the `MODELKEY` entry all stay the same.

Other files need the same kind of cleanup. In the themes fragment, `conteView` and `selction` are typos. In the main preference fragment, `refractionPref` actually holds the reflection checkbox, `intent5` is the rate intent, and `prefereceHelper` is misspelled. The purchase listener interface spelled `OnItemPuchasedListener` also needs correcting. Renaming that interface means its declaration in `IABManager` and every class that implements it have to change as well. I still need to search the project for any remaining uses of the old names so nothing stops compiling. I leave preference keys, string resources and layout ids untouched, so stored settings are not affected.

Nothing here changes behaviour, so a successful build is the main check. A quick manual pass is still worthwhile. I would add a koi, edit a koi, and confirm that each confirm acts exactly once, since clearing the listener is the behaviour most worth pinning down. I would also check the themes list, the reflection toggle and the rate link in settings to make sure they still work.